Presenters and utilities read the stored user id and session id through an accessor whose name, `ag.a().b(...)`, is unclear. Nobody can tell from the call site what it reads or from where. We want these reads to name plainly that they fetch a saved string preference, without changing which keys are read or how requests are signed.

Today `getMineInfo`, `uploadAvatar` and `getMessageStatus` each start with `ag.a().b("uid")`. The result goes into the signed text and the request body. From the way it is used, the call probably returns a string stored in shared preferences under that key, but the names give no hint of that. I mean to switch every such read to the utility library's named preferences class: `SPUtils.getInstance().getString(key)`, with the same "uid" and "sid" keys. I prefer that to wrapping the old call in a local helper, because the library already provides a readable entry point.

The same pattern appears in many presenters, data sources, utilities and at least one activity. All of them need the same import swap and call replacement. The `o` import stays, since it is still used elsewhere.

The edge case is a missing key. Several comments say a null uid is appended as the text "null" while JSONObject drops the key. I need to check what `getString` returns when the key is absent, and whether it matches the old accessor. Otherwise, signatures for logged-out users could shift.

A test should pin down two things:
- a stored uid and sid produce the same sign and request body as before;
- the logged-out case behaves consistently at each call site.